The purchase return list drifts out of step with the server. After scrolling down and pulling to refresh, the list is not rebuilt from the start and can show stale or duplicated rows. Reaching the bottom can start several page loads at once. After the list is reloaded, the next page continues from the wrong place. When the product-list response is malformed, the loading dialog closes and nothing happens, with no message. Each tap also sets up fresh networking. The list should reload cleanly, page once per scroll, and tell the user when loading fails. The purchase screen needs the same fixes.

The screen pages through transactions using the `transId` cursor, and `processData` branches on it. When it is "0", it calls `showData`. Otherwise it calls `showLoadMoreData`. Pull-to-refresh calls `updateSubmit` and `fetchTransExpPshSal("0")` but never resets `transId`. So once the user has scrolled, a refresh lands in the load-more branch and appends to the old list when it should rebuild it. `showUpdatedData` has the opposite problem. It reloads the first page into `list` and leaves `transId` at whatever page it had reached, so the next scroll asks for the wrong page.

I'll reset `transId` to "0" in the refresh listener. In `showUpdatedData` I'll set it to the trans_id of the last row in the reloaded list, or "0" if the list is empty, so that empty case is covered. In the "0" branch of `processData` I'll re-read the first page from `mySQLiteHelper` before `showData`, so the rebuild draws on current rows and not on a list left over from earlier pages. Where a short page (fewer than 10 rows) triggers another `fetchData`, I'll also start a new `loadMoreList` so rows already appended are not added again. I'd like to read the rest of that method before I rely on this.

The scroll listener calls `fetchData` every time the bottom condition holds while `isScrolling` is true. Any extra scroll callback at the bottom therefore starts another request. Clearing `isScrolling` as soon as the load starts limits it to one request per gesture. The flag is probably set true again in the scroll-state callback, and I should confirm that. In `fetchProductList`, a `JSONException` only prints the stack trace. I'll add a Toast using `R.string.error_message` so the user learns why nothing opened. The method also builds a new Volley queue on every call. I'll create it only while `queue` is null and reuse it afterwards, and keep `setShouldCache(false)` so each tap still gets current data. `PurchaseActivity` has the same code and needs the same edits, with its own "Purchase" type.

Tests should check four things. A refresh after paging rebuilds the list from the first page. Reaching the bottom issues one fetch per scroll. A malformed response shows the error message and opens no screen. Repeated taps reuse one queue.